In the multi-line branch of UIStaticTextField.draw, the alignment field m_nAlignment is copied into a local variable and only that copy is used afterwards. The copy adds nothing and makes the method harder to read. The same kind of redundant locals also appears in related UI drawing code. I want these removed so the code reads directly from the fields, with rendering output exactly as it is now.

Today, when m_nLines is not 1, draw declares an int nAlignment and sets it to m_nAlignment. That copy is then used in two places: the HCENTER and RIGHT checks that shift xx, and the alignment argument passed to RenderString for each line. Nothing changes the copy or m_nAlignment between the copy and its uses. Those in between are only computing fCurrY and fontHeight, and clamping fCurrY to top. So the alias carries no snapshot meaning and is pure clutter. The fix is to drop the declaration and the assignment, and to read m_nAlignment directly in the xx checks and in the RenderString call. I would not keep the local as a named shorthand: the field is already short, and the sibling multi-line drawing in UIStaticText already tests m_nAlignment directly for the TOP check, so one source is more consistent.

There is one edge case to weigh. It would matter if m_nAlignment could change during the loop, for example if RenderString changed the control. That looks unlikely, but I should confirm it. I'm doing the same cleanup in UIStaticText's draw paths, removing the needScale flag in its setText, and removing the texture alias in AchievementPopup. Tests should pin down unchanged output: multi-line text with HCENTER, RIGHT and left alignment should give the same xx offsets and the same alignment passed to each rendered line.